The medium help icon (`PromIcons.Medium.getHelp`) is meant to show a question mark inside a thin circular ring, but it draws as a solid filled disc. The question mark is lost against the fill. The icon should show an outline ring about 2.2 units wide with an empty interior, so the question mark reads clearly, as the path comments already describe.

The path draws an inner circle of radius 7.7778 from the top through the right to the bottom and back. It then draws an outer circle of radius 10 starting at (2, 12). The comment says the outer circle runs opposite to the inner one so that, under NonZero, the windings cancel inside. In fact the outer curves go left, then top, then right, then bottom. On screen that is the same turning direction as the inner circle. The windings therefore add instead of cancel, the whole disc is filled, and the question mark probably vanishes into it.

I'll reverse the outer circle: still start at (2, 12), but go down to (12, 22), across to (22, 12), up to (12, 2) and back, with the control points mirrored. I'll update the comment to say "through the bottom, right and top". Other fixes are possible. I could reverse the inner circle instead, but the comment describes the outer as the one running opposite. I could switch to an even-odd fill rule, but that changes how the question-mark subpath combines with the rest. I'd rather keep NonZero, which the comments assume, and fix only the direction. The question-mark hook and stem stay as they are. A rendering test should pin down three pixels: one between the ring and the question mark is transparent, one inside the ring band is filled, and one on the stem is filled.